The settings screen tests have their own way of serving an edited seed to the stub server, and of putting the original seed back afterwards. Other screens' tests will need the same thing. Each copy of this is one more place where an edited seed can leak into later tests.

The settings tests should keep serving a different app version exactly as they do now, without owning that setup themselves. Separately, nothing checks where "About" leads when no server is configured. It should fall back to the built-in hosts' about page, and a test should prove that.

Right now SettingActivityTest copies StubServer.SEED into a static field and restores it in an @After method. Its serveVersion helper reads the seed file with Gson's JsonParser and sets latestVersionCode, minVersionCode and platform on the "version" object. It then writes the result to a temp file marked deleteOnExit, points StubServer.SEED at that file and calls server.reset(). All of that is generic except the three property edits. The only thing that guarantees the seed comes back is that this one class has its own @After.

I'd rather the base class own this. AppTestBase already starts the stub server and sets ApiService.SERVER_SETTING in its @Before. It can keep the original seed path, restore it after every test, and offer a helper that takes a Consumer<JsonObject> to edit the parsed seed before writing and serving it. Then serveVersion shrinks to a lambda that makes the same three edits. The @After, the saved seed field, and the Gson, Path/Paths and StubServer imports all leave this test class. The other option is to copy the pattern into each test class that needs it. That option means every new class must remember its own restore, which is exactly the leak I want to rule out. Putting the restore in the base class makes it run for every test, including ones that never edit the seed.

The new test covers the About row when no server is configured. It opens settings normally, with the property set, so the screen comes up against the stub server as usual. Then it clears ApiService.SERVER_SETTING, clicks rv_about, and waits until an activity has been started. It asserts that the "goUrl" extra is the built-in hosts' about page rather than the stub server's. I don't need to restore the property myself, since the base @Before sets it again before the next test. Whether the About URL is read at click time or earlier is worth checking in SettingActivity. Clearing the property after the screen opens only proves the fallback if the URL is built when the row is clicked.

The tests should pin down two things. The version-check tests must still see the edited version fields through the shared helper. The fallback test must see the exact built-in about URL in the started intent.